When a device write moves into its second address area, the progress shown to the user no longer matches the data actually written. A device "E2" reply also reports the same error code as a failed-reply retry. Progress should track the real data sent, and "E2" should have its own code.

The writer reports progress as currentIndex*100/getTotalCount(). That works while currentIndex is still inside the first area. Once the write moves past endDataAddress into the second area, currentIndex is an address, not a count of what has been sent, so the percentage is wrong. In that case I will count what has been written instead: the first-area portion, which I build from dwellDataAddress, getTotalCount() and deviceData.getCount()*2, plus currentIndex-endDataAddress for the values sent since the jump. The branch is currentIndex<endDataAddress, so exactly endDataAddress already falls into the second-area formula. A test should check that progress never goes backwards, stays at or below 100, and reaches 100 on the last write.

Separately, an "E2" reply currently raises DeviceTransmitError(2). The comment in ModeWriter says a wrong reply prefix also ends with error 2 after retries, so callers cannot tell the two failures apart. I will map "E2" to error 3 here and do the same in DeviceWriter and ModeWriter so every writer agrees. Any UI text keyed to these codes probably needs a look too. ModeWriter's log line also takes s.substring(0, lastWriten.length()), which can throw on a short reply, so I will log s in full. Tests should pin "E2" to error 3 and a wrong prefix to error 2.